Several write methods in Abs94Model leave their files empty, or never touch them at all. The preference, birth and process-name writes finish without any error, but the text often never reaches disk. The birth-year methods take the week-based year, so in the days around New Year the stored year can be off by one. On Android P and later, the process-name methods look up the name and then discard it, so nothing is recorded there. Every method should reliably persist its value, use the calendar year, and record the process name on all API levels.

Every writer in this class follows the same pattern. It opens a FileWriter on prefFile, birFile or a pid file, calls append, and returns. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can simply be dropped when the object is abandoned, and the file is left truncated to nothing. The catch blocks only print a stack trace, so callers have no sign of the failure. This is the main reason stored values go missing, and it affects every write method, not just one.

The fix is to call close() on the writer right after append, in each writer. I keep the structure each method already has. Some sibling classes use try-with-resources for the same purpose, and either approach gets the buffered text onto disk on the normal path. Here I add the close to the body of each existing try block. That keeps the methods recognisable and the change uniform across this file and SessionLogger. The truncate-on-open behaviour stays as it is, since the comments describe replacing earlier content as the intended effect.

The birth-year methods writeBirthYear, writeBirthYearB, writeBirthYearC and writeBirthYearD format the date with the pattern "YYYY". In SimpleDateFormat, Y is the week year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year. That shifts the computed value, for example current year minus 2726, by one. Switching to "yyyy" gives the calendar year. The arithmetic and the appended tags stay unchanged, so a year below the subtrahend still produces a negative number with its minus sign, as the comments describe. The same correction is needed in other classes that use "YYYY" this way.

The process-name methods, writeProcessCmdline and the B through F variants, branch on Build.VERSION_CODES.P. The older branch reads the name and writes it with a numeric tag. The P-and-later branch only calls Application.getProcessName() and throws the result away. I make the newer branch keep that name and write the name plus the same tag that the older branch uses. The targets are /sdcard/pid_7128.txt, pid_9696, pid_2140, pid_2826, pid_2012 and pid_9967; these are probably the same files the older branch uses, which I still need to confirm. The newer branch writes only if the file already exists and returns early otherwise. I still need to check how the older branch handles a missing file and whether the two branches should match. The comment saying that only pre-P writes anything becomes wrong, so I remove it.

Edge cases to keep in mind: the existence check means a missing pid file leads to no write and no error. Several methods share prefFile or birFile, so the last one called decides the content. That sharing is existing behaviour, and closing the writers makes it visible rather than hidden behind empty files.

A test should call each writer and then read the file back, expecting exactly the appended text, such as the process name followed by 7128. A birth-year test should fix the clock at 31 December and at 1 January and check that the calendar year is used. For API 28 and later, one test should create the pid file beforehand and expect the name plus the tag. Another should leave the file absent and expect it still not to exist afterwards.